The RPC service adapter does not fit the code around it. It refers to its own status-range, JSON and request types and to a user-agent accessor. Neighbouring classes, such as the WebSocket channel and the callback adapter, now work with the standard Kotlin integer range, fastjson values and the lite request and response types. As a result the adapter does not line up with them. The adapter should use the same common types as its neighbours, so the transport layer builds and behaves as one consistent piece. Request headers, payload normalization and the inclusive 200–299 success check must keep working as they do now.

Today the adapter does three things. It copies the caller's headers into a LinkedHashMap and uses putIfAbsent to add "ua" and "dt". It forces params.format to 1 and sends a null timeout when the value is zero or less. Its normalizePayload parses the body and, when the result is a one-element collection, sends only that element. The success window is a public static constant built with bounds 200 and 299, and it is exposed through getSuccessRange on both the class and its companion.

The trouble is that these pieces rely on types that nothing else uses any more: HttpStatusRange, JsonParser with JsonObjectValue, RpcRequest, and AppConfig.config. RpcCallbackAdapter now reads SUCCESS_RANGE as a kotlin IntRange through getFirst and getLast, and it expects the lite response type. LiteWebSocketLwpChannel declares its own SUCCESS_RANGE as an IntRange too. The adapter has to match them. The JSON check also reads oddly: it tests for an "object" value but then calls size and get(0) on it, which is array behaviour. That matches the comment, which says to send just the element when there is only one.

I will switch the constant and both getSuccessRange methods to kotlin.ranges.IntRange. I will parse with fastjson's JSON.parse, test for JSONArray of size 1, and re-serialize the element with JSON.toJSONBytes. The JSONException import is already there, so the existing catch probably keeps the fallback when parsing fails. The request passed to client.send becomes the lite request type, and I will read the user agent through AppConfig.INSTANCE, the usual accessor for a Kotlin object. I could keep a local range wrapper and convert at the edges, but a second representation of the same inclusive bounds is exactly the mismatch I am removing.

Edge cases to handle. An array with zero or two or more elements, and any JSON object, must pass through byte-for-byte. Non-JSON formats return the payload untouched, although format is forced to 1 first, so that branch is never reached from this path. A caller-supplied "ua" or "dt" must survive, and a null headers map must still start from an empty map. The return type of getSuccessRange changes, so I still need to check every caller outside the files I am already touching.

Tests should cover these points. Status codes 200 and 299 must reach onSuccess, while 199 and 300 go to onError. A payload like a one-element array must be unwrapped to its element's JSON bytes, while objects and longer arrays stay the same. Malformed JSON must not throw. The headers must contain "ua" and "dt" only when they were absent, and a timeout of zero must be sent as null.